When a driver arrives at the pickup and starts waiting, the no-show button never shows up once the grace period runs out, as long as the driver stays on the trip screen. Visibility is decided only when the waiting clock is first set up, so the driver has to leave and come back to see it. Tapping no-show also cancels the booking at once, with no confirmation, so an accidental tap loses the trip. The button should appear by itself once the grace period is over. Tapping it should ask first, and confirming should mark the booking as a no-show and return the driver to the waiting screen.

Today, BookingFragment sets up the waiting chronometer from getWaitingTimeStart, starts it, and then decides btnNoShow's visibility once, from isArrivedAtPickup and getBookingStatus returning NO_SHOW. Nothing decides it again later, so a driver who arrives inside the grace period keeps a hidden button indefinitely. The click handler also calls bookingViewModel.cancelBooking directly, with no confirmation step.

The chronometer already ticks every second while the screen is shown, so I'll move the visibility decision into its OnChronometerTickListener and also call it once right away, so the first frame is correct. That is simpler than a separate Handler loop, and it is tied to the view's lifecycle. For the click, I'll navigate to the existing cancel-trip dialog with CancelTripDirections(bookingId), so its OK does the cancellation. After a booking ends, the driver should land on the waiting screen. I think handleBooking's comment should say the waiting screen is pushed underneath the booking screens so that ending a booking pops back to it. I still need to check that the dialog's OK path actually pops to waitingFragment and sets NO_SHOW on the server.

The test has to pin down the full flow. It arrives at the pickup, then asserts the button is GONE within the standard car's 180 s. It then pushes pref_waiting_time_start back by 181 s and idles a second so a tick fires, and asserts the button is VISIBLE. It then clicks it, lands on cancelTripDialog, clicks btn_ok, and ends on waitingFragment with the server status NO_SHOW. One catch is that Robolectric never reports the window as visible, so the chronometer would never tick. The test needs to dispatch app visibility on the decor view's parent by reflection to make the clock run.